On the old district map screen, tapping the map before the first location fix arrives runs into a null buffer polygon instead of warning the user. Until a fix exists, no tap should count as in range, and the tap should show the usual "Select a point in range" warning.

The tap handler projects the tapped screen point to a map point and passes bufferPolygon to GeometryEngine.contains. The comment already says bufferPolygon is only set once a location fix has gone through updateBuffer. So a tap that comes before any fix hands a null geometry to the containment check. It probably fails there and never reaches the range warning. The fix is to treat a null buffer as "nothing is in range": check for null before calling contains and fall into the existing warning branch, which then returns super.onSingleTapConfirmed. I prefer this to skipping the tap silently, because it reuses the message users already see for out-of-range taps.

The village-assign map screen has the same containment test with its condition the other way round, so it needs the matching guard, bufferPolygon != null && contains. Each screen needs a test that opens the map with no last known GPS location, waits only for the parcels to load, taps a free spot, and expects the warning.